On the add-revenue-detail screen, opening the revenue definition picker for an existing revenue does not put the wheel on that revenue's definition. It lands on some other entry, or on the first one when there is no match. Users should see the current definition preselected so they can change it or keep it without scrolling.

Today getTransactioIndex queries every RevenueExpenseDefinitionEntity. It finds the matching definition by ggtanimID, keeping the one whose tanimkat is GELIR, and returns all.indexOf of that object. The picker, though, probably lists only revenue definitions. That means a position in the full list, which still has expense definitions mixed in, does not line up with the wheel. indexOf also compares by equality, and two Realm query results for the same record may not be equal. In that case it returns -1 even when the definition exists.

I'll first keep only the GELIR definitions, then use indexOfFirst on a matching ggtanimID. That is better than reworking the picker's data source. Exceptions still give 0. A missing id still gives 0, because first throws when nothing matches, which I should check later. The UI test should pin the wheel: after tapping the second value in txtValue, the NumberPicker pickerviewRevenueDefinitions should show "Yemek Ücreti" at its current value.